Onboarding needs proper test coverage. A fresh install's launch should open the fuel selection. Once onboarding is completed, the next launch should go straight to home without it. Tests that are not about onboarding should start already onboarded, so each test names the start it really covers.

Today the onboarding test forces onboarding by writing show_onboarding into the data_manager preferences. It then opens the main screen directly, so it never covers what a real fresh install does from the launcher. I am moving that choice into the test services rule, with LocalWebServices(onboarded = false). The onboarding test will launch through InitActivity with a launcher intent, and it will also check that after completion a second launch reaches the Home tag and never starts OnboardingSelectFuelActivity.

That makes the default services probably an onboarded user. So the InitActivityTest case called freshInstallReachesTheHomeFeedThroughTheLocationPrimer no longer describes its own setup. Its start has onboarding done, with only the location still unshared. I rename it and rewrite its doc comment to say what it covers: the start ends on the location primer, and allowing the location there shows the home feed. Its body stays as it is. The other tests that use the default rule still need a look, to confirm none of them quietly depended on onboarding being due.